When an account is removed, AuthUtils builds its removal broadcast from hard-coded action and extra-key strings. Receivers in other modules have to copy those strings exactly, and a typo or later rename breaks delivery with no error. The broadcast should use the shared navigation constants so sender and receivers always agree.

Right now, after accountManager.removeAccount is requested, AuthUtils builds an Intent with the literal action "com.meldalio.tolino.authentication.client.ACCOUNT_REMOVED_ACTION". It puts the account under the literal key "com.meldalio.tolino.authentication.client.account" and calls context.sendBroadcast. Any receiver that filters on that action or reads that extra has to repeat the same strings. Nothing checks them at compile time, so drift shows up only as a silently missed broadcast. ReceiverIntentConstants in commons.navigation is probably where receivers already get these names, so I'll point the sender at ACCOUNT_REMOVED_ACTION and ACCOUNT_BUNDLE_KEY and add that import.

I still need to check that those constants hold exactly the strings used today. If they don't, existing receivers or manifest intent filters would stop matching. I'll also search for other places that still use the literals. The try/catch that logs rather than throws stays as it is. A test should remove an account and assert that the broadcast's action and its account extra match the constants.